The dynamic comment entity still carries two fields the app no longer needs: a comment mark and a reply-to user id. Both are persisted in their own columns of the local comment table, written into Parcels, and exposed through getters and setters. They add storage and parceling work for data nothing should depend on, and they keep the cached schema out of step with the trimmed-down model. I want DynamicCommentBean and its stored table to drop these two fields. Every remaining field should still save, load and parcel correctly.

Right now DynamicCommentBean declares comment_mark as a nullable Long mapped to COMMENT_MARK and reply_to_user_id as a primitive long mapped to REPLY_TO_USER_ID. Its greenDAO DAO has thirteen properties, indexed 0 through 12. The CREATE TABLE statement has a COMMENT_MARK INTEGER column and a REPLY_TO_USER_ID INTEGER NOT NULL column. Both bindValues overloads bind comment_mark at position 3 when it is non-null, and they always bind reply_to_user_id at position 6. readEntity and the all-args constructor read them from cursor offsets 2 and 5. The Parcelable code writes and reads both values, in field order.

The entity owns these fields and the DAO only mirrors it, so the entity is where the change starts. The fields, the getters and setters, and the two Parcel lines go away. The generated constructor drops the two parameters. The DAO then has to match column for column. Its properties become eleven, indexed 0 through 10: feed_mark moves to 2, user_id to 3, comment_content to 4, and so on down to commentUser at 10. The SQL column list loses both columns. Both bindValues methods shift every later bind index down: feed_mark binds at 3, user_id at 4, image at 10, commentUser at 11. readEntity and the cursor-based constructor call read from the new offsets.

I could leave the columns in the table and simply stop mapping them. That would leave a NOT NULL REPLY_TO_USER_ID column that nothing writes, and inserts would then fail. It would also break greenDAO's assumption that property ordinals equal column positions. Regenerating the DAO from the trimmed entity is the consistent choice. The same cleanup is happening in other generated DAOs, such as the advert list dropping space_id, type and sort, and the QA topic list dropping creator_user_id. So this belongs to a broader pass rather than a one-off.

The off-by-one risk is the main hazard. Bind indices are one-based and cursor offsets are zero-based. Every shifted number has to move by exactly two, except feed_mark and user_id, which move by one: they sat between the two removed fields. I'll check both bindValues variants, since they are duplicated. The Parcel write and read orders also have to stay symmetric. Dropping a writeValue on one side but not the matching readValue on the other would silently corrupt every field after it. Any Parcels already in flight across a version change aren't a concern, since they don't persist.

Anything else that calls getComment_mark, setComment_mark, getReply_to_user_id or setReply_to_user_id will stop compiling. That code probably lives in the dynamic detail presenters, the comment adapters and any JSON mapping, and it still needs a look. Existing installs already have the old table, so the schema version and the upgrade helper need checking. Otherwise the new DAO reads by offset against the old column layout and returns shifted data. Bumping the version so the table is recreated is the likely route, given it is a cache.

A test should round-trip a fully populated DynamicCommentBean through insert and load. It should assert that every remaining field comes back equal, with special attention to feed_mark, user_id, image and commentUser, where the index shifts matter most. A second test should parcel and unparcel the bean and compare all fields. A third should create the table from scratch and confirm the column count matches the property count.